The DNS cache has no working Java behaviour today. `DnsCache.a()` is declared native and its singleton holder yields null. The two lookup methods and the lookup task's `call()` are native too, so any caller, or a plain JVM or Robolectric test, gets nothing usable.

I want the cache to work in Java. A host lookup should return its addresses, or the first one. It should give up after the caller's timeout rather than hang. It should remember both answers and failures for a while so repeated calls are fast. Callers should be able to bypass the cached answer when they want a fresh lookup.

Right now `DnsCache.a()`, `a(Context, String, long, boolean)`, `b(...)` and `DnsLookupTask.call()` are all native, and `InstanceHolder.instance` is null. The class already carries a `cache` map keyed by host holding `Pair` entries, `cacheTtlMs` and `failTtlMs` fields, and a Callable lookup task that keeps the context, host and owning cache. So the shape of the intended behaviour is there; only the bodies are missing. The holder has to construct a real `DnsCache`, and `a()` should return it.

`InetAddress.getAllByName` has no timeout of its own, so the lookup must run off the calling thread while the caller waits at most `timeoutMs`. The task's comment suggests handing it to an executor. I prefer to wrap it in a `FutureTask` on its own daemon thread. A shared pool could fill up with lookups that never return. A daemon thread that outlives its timeout also won't keep the process alive. On timeout or any other error I cancel the future and treat the result as null. `call()` itself simply resolves the host.

For caching, each entry stores its expiry time rather than the time it was written. A non-empty answer lives for `cacheTtlMs`; a null or empty one lives for `failTtlMs`, so an unresolvable host doesn't cost a full timeout on every call. When `useCache` is false I skip the read but still write the new result, so a forced refresh updates the cache. Reads and writes synchronize on `cache`, since the map is a plain `HashMap`. `a(...)` delegates to `b(...)` and returns the first address, or null when there is none.

The network monitor, counter store and core init path get the same treatment alongside this, but they are separate. A Robolectric test should check several things. Resolving localhost gives a loopback address. A second cached call returns the same array instance, while `useCache=false` returns a different one. `a` matches the first element. An invalid host returns null within roughly the timeout, and the next call is near-instant because the failure is cached.